Adding hours or minutes to an XFTime that carries a leading sign character gives a wrong result. The sign is dropped or overwritten, the new hour or minute digits go into the wrong positions, and the rest of the time is shifted or cut short. Unsigned times behave correctly. Signed times should come back from these operations with the sign kept in place, the updated hour or minute digits where they belong, and every remaining digit copied unchanged. This matters because signed time values feed arithmetic elsewhere, and a corrupted layout quietly gives wrong times.

The hour-adding and minute-adding methods build a new byte array. In the current code they assume the hour digits start exactly at getOffset(). The hours method copies everything from getOffset() + 2 into a fixed six-byte buffer. It then writes the new hours into indices 0 and 1 and the remainder after them. The minutes method works the same way: it reads the hours from getOffset(), copies the rest from getOffset() + 4 into a four-byte buffer, and writes fixed positions 0 through 3. When the value has a leading sign, the digits really start at getOffset_(), which is one position later. So the sign byte is treated as the first hour digit. The new hours overwrite it, and everything after is misaligned. The fixed buffer sizes also only fit the unsigned length.

I'll compute h0 as getOffset_() - getOffset(), the index of the first hour digit relative to the value's start. Every read then happens relative to getOffset_(), and every write relative to h0. If h0 is greater than zero, the sign byte from getByte(0) is copied into resultBytes[0] first. The copy length becomes byteArrayLength - h0 - 2 for hours and byteArrayLength - h0 - 4 for minutes. The scratch buffer is sized to byteArrayLength, so its size no longer depends on a guessed layout. I prefer deriving the offset difference over searching for a '+' or '-' byte. getOffset_() apparently already encodes where the digits begin, and reusing it keeps both methods consistent with however that is decided elsewhere.

Edge cases: an unsigned value gives h0 of 0, which must reproduce exactly the old output. A signed value of full length needs the tail copy to stop at the array end, and the reduced copy length handles that. I'm assuming h0 is only ever 0 or 1. If getOffset_() could skip more than one byte, only the first would be preserved, so that assumption probably deserves a check against how getOffset_() is defined. The tmpHours and tmpBytes computation is not touched here. A value whose hours roll past a boundary behaves as before apart from placement.

Tests should cover unsigned values first, to confirm the output is unchanged. Then signed positive and signed negative times should go through both the hours and minutes operations. Each check should assert that the sign is preserved, that the hour or minute digits are correct, and that the seconds or fraction digits are copied intact up to byteArrayLength.